Card-type checks across the game rules compare getCardType() against bare numbers like 5, 2 and 4. Readers have to guess what each number means, and the meaning is easy to get wrong. Each check should read as the named card kind it tests, with behaviour unchanged.

In PaymentRules, two checks use the literal 5. One sits inside the payment loop: on the local turn, a type-5 card whose ACTION_PLAY_CARD entry parses to 0 gets special handling. The other refuses a type-5 card with card type key 8 as payment. Elsewhere, HandRules logs "CARD_TYPE_PROPERTY_WILDCARD" on the type-5 path, so 5 clearly means the property wildcard. I'll replace the literal with the named Constant.CARD_TYPE_PROPERTY_WILDCARD, and do the same in SlyDealRules, GameLayout, HandRules and PropertyRules for ACTION, RENT, MONEY and PROPERTY.

The constants must keep exactly the current numeric values (MONEY 1, ACTION 2, RENT 3, PROPERTY 4, WILDCARD 5), or behaviour changes silently. I'm leaving card type keys such as 8, 6 and 9 as they are for now. The message text and the parseInt path are untouched. A test should confirm that paying with a type-5, key-8 card still raises the "Warning" dialog, and that the wildcard rotation and placement logic still fire for type 5.